Opening an inventory task from the asset list puts the asset table inside the list's own child fragment container. The list stays visible under it, and the screen's usual back handling does not return to the list. The table should replace the list on the same stack as the other screens, so that back returns to the tasks.

Right now AssetListFragment opens the detail fragment through getChildFragmentManager(). In both places, the "盘点单明细" route and the task click that passes TaskId, it adds that fragment into R.id.flBody under the list's child manager. So the table lives nested inside the list. The list's view is never hidden. The activity's top fragment in flBody is still the list, which probably leaves back handling unable to reach the nested back stack. The work tab's settings screen is moving toward the shared stack too, through a "changeframe" event.

I'll switch both calls to getFragmentManager(): hide AssetListFragment.this, add the new fragment to flBody, and keep addToBackStack(null) and commitAllowingStateLoss(). Hiding matters so the list's view isn't shown underneath. Popping the entry restores it. The inventory test should pin this down. The top fragment in flBody should be AssetTableFragment itself, and the list's view should no longer be shown. After screen.onBackPressed() the list should be visible again and the activity should not be finishing.